Reversing byte arrays for firmware version strings and similar fields goes through an unclearly named helper (`h_2.z` in `k.s`), so nobody can tell what it does. These places should use plain standard-library behaviour that reads clearly, while keeping the same decoded values.

`getFirmwareVersion` passes `firmwareVersionBytes` to `h_2.z`. It then maps each byte with `toUByte` and joins them with dots. `AlgoAidSetTemplateResponse` uses the same helper on a zero-padded 3-byte array before a big-endian `getInt`. I take `h_2.z` to be a plain reversal returning a copy, probably, but I still need to confirm it never mutates its input and never returns null. If it returned null for some inputs, such as an empty array, the swap would change that result from null to an empty string. Kotlin's `reversedArray` says exactly what happens and drops the import. The `?.let` after it becomes redundant, since it never yields null, but it does no harm.

Other users of `k.s.h_2` still need a look. A test should pin the byte order: bytes 1, 2, 3 give "3.2.1", 0xFF renders as "255", null input gives null, and the padded time field decodes to the same int as before.